When a game search (choice 7) gets back an error answer instead of a result page, the app breaks. The answer has no page total, so reading the total fails and no list screen ever appears. The user is left with no feedback. If the answer lacks a page total, the user should instead see the error message the service sent, as the other searches should too.

In SearchGame.run, when choice is 7, the code splits the response into items and builds the list. It then calls Integer.parseInt on the text between Constants.StartTotal and Constants.StopTotal. The existing comment already says parseInt throws NumberFormatException when that total is missing. An error response has no total, so the thread dies on that exception, no screen is pushed, and the service's message is lost. Catching the exception around parseInt would hide it, but the partly built list would be thrown away, and a total that is present but not numeric would be treated the same as an error answer. I would rather check up front whether the data contains StartTotal. When it is missing, I push an ErrorAlert onto shift.history with the text between StartMessage and StopMessage. When it is present, the normal path stays as it is.

That changes the meaning of the parseInt comment: it can now only fail on non-numeric text, so the comment needs updating. The movie and music searches have the same shape and should get the same guard. A test should feed an answer with a message and no total, and check that the alert shows that message instead of a list.